The switches in the call settings section still report their changes through a generic toggle object that carries a bare number (9, 13, 15) to say which setting it is, posted through an older core holder. The settings view model now owns each value and writes it to the core's config on the core thread. Toggling any of the three option switches should update the matching value directly, so that the numbering cannot drift out of step and every settings screen reports changes the same way.

Right now each of the six click cases in this binding reads the view model. If it is not null, the case posts a ToggleAction to CoreHolder.coreContext(). That action carries the negated checked state, the view model, and an integer: 9 for the first option, 13 for the second, 15 for the third. Cases 1 and 2 do the same thing, as do 3 and 4 and 5 and 6, probably because each switch and its row or label share one handler. The integers are the only link between a click and the setting it changes. Nothing here checks that link, and the same pattern runs through the other settings bindings (18 and 19 for network, 16 for the user interface switch).

The view model now reads and writes its values in the core's config itself. So I replace the action object with a lambda posted through coreContext.postOnCoreThread. The lambda calls onFirstOptionChanged, onSecondOptionChanged or onThirdOptionChanged with the same value the code computes today. Each one still passes `method.firstOptionChecked.value == false` (or the second or third equivalent), so a null value still toggles toward false, as the network binding's comment notes. The work still runs on the core thread rather than on the UI thread. The imports change to match: CoreHolder and ToggleAction go, and the LinphoneApplication companion's coreContext comes in. The sibling bindings get the same treatment, and I still need to look for any other caller of ToggleAction or ActionEvent before those can be deleted.

A test should click each switch and its paired view and check two things: that the matching handler runs on the core thread with the negated value, and that a null checked value turns into false. It should also check that pairs 1 and 2, 3 and 4, and 5 and 6 each reach the same option. That guards against crossing the second and third options, the mistake the old numbering made easy to commit.